The campaign detail screen's second report tab, the gender split by clicks or impressions, is backed by a fragment class with the meaningless name CampaignReportFragment2. Nothing about that name says what the fragment shows, which makes the code hard to read and easy to confuse with the amount report. The class should get a descriptive name, with the screen behaving exactly as before.

Today the screen holds an amount fragment of type CampaignReportFragment and a views fragment of type CampaignReportFragment2. Both are created in setupViewPager() and handed to the TabPagerAdapter. The "2" suffix says nothing, but the class's own doc comment explains that it shows a gender split for one campaign, by clicks or impressions, and that it reads the campaign code from the host activity. So the class is being renamed to CampaignGenderReportFragment to match that description. The field name viewsFragment is unclear too, but I'll leave it as it is to keep this a pure type rename. No behaviour should change.

Along with the class itself, this screen needs its import, the field's declared type and the constructor call in setupViewPager() updated. I still need to search the project for any other references to the old name, for example in layouts, other screens or tests. The odd TAG value "l" inside the class is unclear, and I'm leaving it untouched. There is no logic to test here. The check is that the build compiles and that both tabs still appear and load for a campaign.